Every view lookup in the project still casts the result of findViewById explicitly, for example (ImageView) findViewById(...). On current SDKs these casts are redundant noise, and lint flags them. The codebase should drop them everywhere and keep the same behavior, so the view setup reads cleanly.

In the Crop activity's onCreate, each field (cropImageView, backButton, doneButton, the rotate and flip buttons, titleView) is assigned from findViewById with a cast to its concrete type. Since findViewById became generic, returning T extends View and inferring T from the assignment target, the cast adds nothing. The compiler infers CropImageView, ImageView or TextView from each field's declared type. The same pattern appears across the other activities, adapters and the fragment, including calls on dialog.findViewById and on views like vi and view. I'm cleaning them all in one sweep rather than file by file. Suppressing the lint warning instead would leave the clutter in place.

The one real requirement is that the compile SDK is probably at API 26 or newer, where the generic signature exists. That still needs a check in the build config. The view types don't change: a wrong layout id still fails at runtime with a ClassCastException, at the same assignment as before. No test beyond a clean build and a quick launch of each screen is needed.